The gate before reporting and network calls calls `UiAuthUtils.shouldShowGuide`. That name reads as "the guide should be shown". What the callers actually ask is whether the user has agreed to the guide. The misleading name invites inverted logic at new call sites. The check should carry a name that says what it means, used the same way across all callers and their comments.

Today the train notification reporter builds its parameter map and then asks `UiAuthUtils.shouldShowGuide` with the app context from `ISdkContext`. If that returns false, it logs "no permission" and returns without posting. Many other reporters and helpers use the same pattern, and so do the time managers, the car-cast observer and the network-usable check. In every case, true means "go ahead and send", which is the opposite of what "should show guide" suggests. So the behaviour is fine and the name is the problem. I'll rename the method to `isGuideAgreed` rather than invert the condition or wrap it in a second helper, because a wrapper would leave two names for one check.

This is a pure rename. Each caller keeps its exact condition and negation. The comments that cite the old name have to change too, or they will point at nothing. The method itself in `UiAuthUtils` and any remaining callers probably also need the rename; a project-wide search for `shouldShowGuide` should come back empty. A test should pin down that reporting is skipped when `isGuideAgreed` is false and happens when it is true.